The logging utility in com.zaltatro.common.utils is called Logger2. That name says nothing about what the class does, and it reads like a leftover second version. Callers across the Java and Kotlin modules, OaidHelper among them, should use a descriptive name, so the code that uses it is easier to read and search.

Today OaidHelper imports com.zaltatro.common.utils.Logger2. After it reads the OAID from SettingPrefs, it logs through Logger2.logDebugPair with the "siganid-oaid" tag. The class also offers logErrorPair, logInfoWithStack, isDebugEnabled, getReportLogEnabled and the anyLogEnabled and isLogEnabled flags. Many call sites use them. The problem is only the name. Behaviour should not change.

I'm renaming the class to DebugLog and keeping every member name. That way each call site needs only the import and the class qualifier changed, and tags, messages and guard conditions stay the same. In this file I change the import and the one logDebugPair call. Every other Java and Kotlin user of Logger2 has to change in the same step, or the build breaks. I still need to search for any remaining references, including reflection or proguard rules. No new test is needed. The check is that the project compiles and log output stays the same.